Every screen that uses the paging list view ends loading with a differently named call, such as finishLoading, loadComplete or onRefreshComplete for finishing a page, and setNoMoreData, noMoreData or markNoMoreData for the end of the list. The book-tags list should use the same single pair of calls as every other list screen, so the paging list has one consistent API.

In this activity, the load callback calls listView.finishLoading(false) when a page succeeds. The error callback calls finishLoading(true). The load-more path calls loadBooks() while books.size() is below totalCount and setNoMoreData() otherwise. Other screens call the same list view under other names. BookListActivity uses loadComplete and noMoreData, and BookshelfSearchResultActivity uses onRefreshComplete and markNoMoreData. The list view is being moved to one pair of names, onLoadComplete(boolean) and showNoMoreData(), so the old names probably go away and this file would stop compiling.

I keep the boolean meaning as it is: false after a successful page, true after an error. I keep the emptyView handling, reloadPending, the offset comment and the size-versus-totalCount check unchanged. This is a rename only, so there is no new edge case. Before the first successful load totalCount is probably still 0, so load-more goes straight to showNoMoreData, the same as now. A check should confirm that a failed load still ends the footer spinner and that reaching totalCount shows the end-of-list footer.